The map dots component no longer compiles against the code around it. It uses a position call, a view-direction property and dot-surface parameters that no longer match what the model, theme and Material surface provide. The map screen needs to build again with no visible change. Dots must still sit where they did and be mirrored left to right when the floor plan is flipped. The field-of-view cone must still point the right way, and each dot must keep its rounded fill, border and shadow.

`MapDots` currently asks each dot's position for `getPosition(flipFloorPlan = flipped)` and scales the returned fractions by the canvas width and height before converting to dp. `MapDotRenderer` feeds the cone `mapDot.mapDotViewDirection.viewAngle`. `Dot` builds a surface with `borderStroke`, `backgroundColor` and `RoundedCornerShape(size = …)`. These names look out of step with the current dot model and the Material surface. `DotConfig` now holds a `MapDotStyle` with fill, border and shadow colours, is `internal`, and is already read here as `dotConfig.style.*`. So I think only the call sites are stale.

For the surface I'll switch to `border` and `containerColor`, and pass the corner size through the `corner` parameter of `RoundedCornerShape`. Radius, elevation, ambient shadow colour, click handling and semantics stay as they are. The cone reads `mapDot.viewDirection.angle`. For position, I'll call the plain `getPosition()` and apply the flip here as `x = 1f - x` when `flipped`, leaving y alone. The flipped floor plan is drawn mirrored left to right, and doing it at the draw site keeps that rule next to the drawing it matches. Pushing a flip flag back into the position type would mean guessing at a model API that has apparently dropped it. I should check whether the model already mirrors somewhere else, so the flip isn't applied twice. I also need to confirm `position` has a `copy` with an `x` field.

A test should pin down that with `flipped` a dot at x = 0.25 lands at 0.75 of the width and y is unchanged. It should also check that unflipped positions are untouched, that x = 0 and x = 1 swap edges, and that the cone angle follows `viewDirection.angle`.